The level generator no longer builds against the reworked chemistry layout code. The session's model host and the molecule signature have different types there now. Generation should work as before: take the model from the session, and carry the target's signature in the form the validation checks expect.

Right now the generator assigns moleculeSession.host straight into a ModelPredictor local. EditorState now holds a more general predictor type rather than ModelPredictor, so the session host is probably declared that way too, and the plain assignment breaks. I could widen the local instead, but the generator probably still relies on ModelPredictor-specific behaviour further down; that needs a look. So I cast explicitly. The edge case is a session whose host is some other predictor implementation. That would now fail with a ClassCastException at the start of generation, so I should check what hosts can reach this path.

The signature local is declared as List<String>. The validation helpers, though, treat the signature as text: isUniqueFormula asks whether it starts with the formula plus ":", and relaxChecked passes it through. So it becomes a String. A test should run generation with a ModelPredictor host. It should also confirm that a candidate whose formula matches the start of the signature is rejected.